Tax rate list items, such as those returned when listing rates of one type, cannot be matched by their tax rate. An item with the same id but a changed name, value or flag does not count as equal, so set membership and lookups fail. Items should be the same whenever they refer to the same tax rate id.

Callers of GET_TAX_RATE_TYPE_LIST get a list of TaxRateListItem objects and often want to check whether a given rate is in it, or to hold the items in a HashSet. Right now TaxRateListItem probably either keeps the default identity equality or compares every field. So a copy built after a rename, or with a different value, is not found even though it stands for the same stored rate. The id is the only stable identity here. Name, value and the boolean flag are data that can change, so equals and hashCode should use the id alone and agree with each other. Comparing all fields would keep stale copies from matching, which is the exact problem. I still need to look at the class and at any caller that relies on the current equality.

The test should pin this down through the module, not just the class. It saves a percentage rate named "Town …" at 0.015 and fetches the PERCENTAGE list into a HashSet. It then asserts that the set contains an item with the saved id but the name "Town renamed …", the value 0.02 and the flag false. That checks both equals and hashCode together.